The base message view holder no longer builds against the current chat-view code. The shared helpers it calls have changed shape. The hidden-conversation check now takes the conversation itself rather than its id. The name-layout helper now expects a plain text view for the person status. The holder also still refers to older view, role and status names that it now has to replace. Until the holder uses the current names and signatures, every message row built on it fails to compile. It should compile again, with name layout, title clicks, read-status binding, bottom margins and hidden-conversation behaviour all working as before.

Today the holder wires its views with names that no longer fit the surrounding code. In read-only mode it builds the status binder from `statusConfig`. It passes `nameView`, `personStatusView` and `groupRoles` to the title click helper, and `nameView` and `personStatusView` to `MessageViewUtils.layoutNameViews`. After the burn-chat update it clears the bottom margin on `bottomView`. On bind it calls `updateMessage`. It asks `ConversationUtils2.isHiddenConversation` about a conversation id. The utilities now take the conversation object, and `layoutNameViews` now declares its status argument as a `TextView`. So these call sites are the cause of the breakage.

I am pointing each call at the names the holder now has to use. Those are `readStatusView` for the binder, `nickView`, `personStatus` and `customGroupRoles` for the title and name layout, `swipeContainer` for the margin, `setMessage` on bind, and the whole conversation for the hidden check. I am keeping the logic the same rather than reworking it. The read-only guard still decides whether `personStatusHelper` exists, and `bindExtra` relies on that same check. The null check on `message.conversation()` stays ahead of the hidden-conversation call. I still need to confirm that `personStatus` really is a `TextView`, because the new helper signature requires one. I also need to confirm that `swipeContainer` is the view whose bottom margin should be cleared in burn mode. I am also declaring `contentViewStub` and `unreadCountView` on the holder, probably for subclasses to fill in. Subclasses that still use the old field names need a look too.

A test should check three things. First, a message in a hidden conversation hides the person status and the title extension. Second, a message in a normal conversation lays out the name views with shared widths. Third, a message with no conversation is not treated as hidden. It should also check that burn chat mode clears the margin on the swipe container, and that the status binder is only created in read-only mode.